Networking entry points are inconsistent across the app. Some screens reach the server through a `network.ApiService` that returns an `AppApi`, and others through differently named holders. The same endpoints go by different method names, the request-body helpers have vague names that don't say the bodies are encrypted, and observers override a callback name that no longer matches the shared base observer. The tap-report flow in the mine screen should use the single unified API entry point and its current naming, so it keeps compiling and sending taps as before.

Right now `TapReportLoader` gets its API from `network.ApiService.getApi()` typed as `AppApi`. After the nonce comes back in `onSuccess`, it builds a JSON body of `normal_tap_num`, `boost_tap_num` and `nonce` through `RequestBodies.fromJson`, then calls `api.reportTap(body)`. The project is consolidating on one `api.ApiService` type, which is both the accessor and the interface. That interface names this endpoint `tapMine`, the body helper is now `encryptedJsonBody`, and `BaseObserver`'s success hook is `onResult`. Other presenters, such as the referral and quiz ones, are moving to the same names. So this file needs to follow: swap the two imports for the single `api.ApiService`, retype the local, rename the override, and call the new helper and endpoint.

I'm keeping the rest unchanged. The empty-body fallback on `JSONException`, the scheduler and lifecycle chain, and the `MineRunnableA`/`MineRunnableB` subscribe and finally hooks all stay as they are. I could also migrate the chain to the RxJava types the way `QuestionPresenter` does, but that would widen the change. The key risk is the override rename. If `onResult` doesn't match the base method exactly, the success path silently stops running, so the `@Override` annotation must stay. A test should check that a successful nonce response leads to a `tapMine` call carrying all three fields, and that the result still reaches the view.